The view-binding class for AppraisalNoticeDialog refers to imports whose names are unclear (d.b.a1, d.b.i_2, e.c.g_2). It also declares its teardown as a() while claiming to override Unbinder. As written, it does not line up with Butter Knife or the AndroidX annotations. It should bind tvTitle, remindContent and btnSingleSure, and release them through the standard Unbinder contract, so the dialog builds and unbinds like the project's other dialogs.

Right now the constructor fills the three fields by calling g_2.f with the source view, an id, a "field '...'" description and a view class. The annotations are a1 and i_2, and the cleanup method is a() marked @Override. It is unclear what those names refer to. Unbinder's contract is unbind(), so a() with @Override probably does not compile against Butter Knife at all. The call shape, a view lookup with a description and a type, matches Butter Knife's Utils.findRequiredViewAsType. The annotations sit where @UiThread and @CallSuper belong.

I'll import androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils. I'll switch the three lookups to findRequiredViewAsType and rename a() to unbind(). The ids, descriptions, view classes and the existing guard stay as they are. That guard throws IllegalStateException("Bindings already cleared.") when target is already null. I'm not writing a hand-rolled lookup, because the same renaming is happening across the sibling dialog bindings, such as AppDialog, ProtocolDialog and AuthenticationDialog, and they should stay uniform.

A test should check two things. First, the three fields are populated from a source view that has the right ids and types. Second, calling unbind() twice throws on the second call. The rest of unbind(), which clears target and then the fields, still needs a look to confirm it matches.